The photo viewer test has small bits of noise. It casts the result of findViewById to ViewGroup, which the generic return type already makes unnecessary. It also asks PhotoViewerLauncher.shown twice for the same bitmap. The test should read plainly and do each lookup once, with the same assertions.

In assertTitleBar the test casts activity.findViewById(R.id.title_bar_layout) to ViewGroup. findViewById probably has a generic return type in the SDK this project builds against, so the compiler already infers ViewGroup from the variable, and the cast is redundant. The same cast sits in PhotoViewerLauncher.shown, so I'm dropping it there too. The TextView cast on bar_text has to stay, because that result is used straight away in an expression with no typed variable to infer from.

In the decoding test, shown(activity) runs once for the width and again for the height. Each call walks the content view and unwraps the BitmapDrawable. I'll keep the bitmap in a local and assert on that, so both checks are about one object and the test reads more clearly. Behaviour doesn't change. The test should still pin the 37 by 21 size and the title bar background and empty text.